TriggerManager wraps every ElementUtils.getChild call in an explicit cast to ConfigElement. The casts are noise and give compile-time checking nothing to work with. Child lookups should return the correct element type directly, so callers need no casting when reading sessions, triggers and actions.

Three places in TriggerManager call ElementUtils.getChild and cast the result to ConfigElement. These are the "triggers" child of the session element, the "actions" child of each event element, and the "sessions" child of the loaded sessions config. The casts exist because getChild probably declares a more general return type than ConfigElement. That means a wrong type would only show up at runtime as a ClassCastException. The cleaner fix is to tighten the return type of getChild so it returns ConfigElement. Then the casts here become redundant and I can drop them. The other option is to keep casting at every call site, which spreads the same assumption around.

ElementUtils itself has to change, and any other callers that cast its result should get the same cleanup. Callers that depend on the older, wider type still need a check. Behaviour here stays the same, including when no child is found: a null result still reaches actionsElement.getChildren() or sessionsEl.getChildren() just as it does now. The remaining cast on eventElements.get(i) is unrelated, because it comes from the raw List. A test should confirm that the triggers, actions and sessions are still read correctly from a sample config.